The fragments reach the host activity and the action bar in several inconsistent ways: the application's context, a main-activity getter, and various toolbar controllers or helpers. The gallery list screen should use the single shared way to get the current activity and the standard support action bar, like the other screens, so spinners and titles behave the same everywhere.

Right now GalleryListFragment shows its loading spinner through ProgressHelper.showLoading(app.getContext()). In onResume it sets its title through ((MainActivity) getActivity()).getToolbarController().setTitle(title). The other gallery, QR-scan, submenu and POI fragments are moving to app.getCurrentActivity() for the spinner and getSupportActionBar() for the title. So this fragment has to follow, or it will be calling an accessor and a controller that are going away. A spinner is a UI element, so an activity is probably the right thing to attach it to, not the application context.

I keep the order the same: the spinner is shown before loadFromCache, and loadData(false) still runs after the title is set. One edge case is that getSupportActionBar() can return null if the activity has no action bar, and the cast to MainActivity still assumes that host. I'll check whether ProgressHelper copes with a null current activity early in the lifecycle. A test should confirm that the title appears in the action bar on resume and that the spinner shows and then hides once showContent runs.